Progress listeners registered for download items stay in the shared static map after a download fails or is cancelled/removed; only a successful "ready" event drops them. Since every helper instance shares that map, entries for dead items pile up, keep listeners and their owners alive, and can leave stale callbacks attached. A listener should be released once its item reaches a terminal state (ready, error, or removed), while a stopped item, which returns to pending, should keep its listener.

Right now the event handler only takes the listener out of mProgressListeners when the event is 5 (ready). Event 6 (error) and event 7 (removed) look the listener up with get, call onError or onCancel, and leave the entry in place. The map is static and shared by every DMHelperImpl instance, so each failed or cancelled download leaves an item-to-listener entry behind for good. That leaks the listener and whatever it references, and a later event on an equal item could reach a listener whose caller has already moved on. The class comment and the inline comment under the ready branch both describe the ready-only rule, so they need rewriting too.

The simplest fix is to use remove instead of get in the error and removed branches, the same way the ready branch already does. I still fire the callback on the listener that remove returns, so callers see the same notification and the same null check protects items that never had a listener. I'm not adding a general cleanup pass, because error and removed are terminal for an item. Stopped is different, since the item goes back to pending, so I leave those branches alone and note that in the comment. Tests should check that after an error or removed event the listener gets exactly one onError or onCancel call and is no longer in the map, that a second event of the same kind does not call it again, and that a listener survives the non-terminal events.